The activity-result handling in the EVM NFT send screen compares result codes against bare numbers: 201 for an address-book pick, and 500 to 503 for the ERC-4337 fee choice. Other screens read the same codes, and the fee picker sets them, each with its own copy of these numbers. Nothing ties the sender and the receivers together. A typo or a later renumbering would silently break fee selection or address filling. The codes should come from one shared place, with no change in behaviour.

Today the result callback in EvmWalletNftDetailSendFragment branches on integer literals. A result of 201 fills etAddress from the ADDRESS_BOOK_ITEM_RESULT extra. A result of 502 cancels sending. 503 builds a FeeModeToken from the ChoiceERC4337FeeQuoteInfo parcelable and the token paymaster address. 501 sends gasless and 500 sends native. The same numbers are repeated in WalletEvmSendFragment, SwapConfirmDialog, AaDeployFragment and PnWalletMainFragment. AAFeeChoiceFragment sets them through setResult. Each file keeps its own copy of the protocol, so a mismatch would not be caught at compile time. It would simply fall through every branch and do nothing.

I want one named constant per code in com.zendetor.gui.utils.Constants, used by both the fee picker and every receiver. Each magic number in the if-chain becomes its constant. I leave the branch order, the extras keys and the non-null assertions on the token path untouched. This should be a pure rename. The values of the constants must stay 201, 500, 501, 502 and 503 exactly. The RESULT_OK branch above still uses the framework constant.

The import goes at the end of the import block. I also apply the same substitution in the other senders and receivers listed, so no literal copy is left behind. A test only needs to check that each constant resolves to its old value. Ideally it also checks that a result from AAFeeChoiceFragment still reaches the matching FeeMode branch.